The settings listener is still tied to the generic project view. The new Mercurial log window also has to follow changes to accelerators, the hg log tool bar and the tool settings. That keeps its shortcuts, tool bar and tools menu up to date without reopening the window.

SettingsChangeListener2 holds a ProjectView. It reacts to changed properties: "settings.accelerators" calls accelerators.refresh(), "settings.log.toolbar.hg" calls refreshHg(), and "settings.preferences.tools" calls toolSettings.reload(). The helper classes around the view (RefreshListener9, RefreshTask11, ToolBarProvider, DetailsFactory2 and others) are being pointed at HgLogWindow. This listener has to follow, or the window cannot register it. I retype the field and constructor to HgLogWindow. I keep the three property checks and the null-argument check as they are.

The window's accelerators field is a WindowActions and its toolSettings is a ToolMenuBuilder. The names I expect to use on them are reset() and rebuild(), not refresh() and reload(). I still need to confirm both methods exist with those meanings, and that refreshHg() exists on HgLogWindow. A test should fire each property alone and check that only the matching action runs. It should also fire several at once and check that they all run, and check that a null set is rejected.